On the quality-service home screen, a signed-out user who taps the "other service" button gets a dialog asking "您还没有登录,现在登录?". Answering "是" does not take them to the login screen as it should; the yes and no choices behave as if they were swapped. A signed-out user who wants to sign in from there cannot. Agreeing to sign in should open the login screen, and the flow should be covered by a test so it does not regress.

In NewQualityActivity, showLoginDialog takes its parameters in the order message, cancle, sure, and builds a TextDialog from them, guarded by loginDialogShowing. The callers probably pass the positive label before the negative one. That would put "是" into the cancle slot, so the labels and actions do not line up, and tapping "是" never reaches the code that opens the login screen.

I could reorder the arguments at every call site. Changing the signature to message, sure, cancle is simpler: it matches how the callers already read, it fixes all of them at once, and it leaves the dialog body alone, since the body still uses the names sure and cancle. I still need to look at every call of showLoginDialog and confirm that each passes its positive label second. Otherwise one caller could end up swapped the other way.

The test goes in ServicesTest. It builds NewQualityActivity with no signed-in user, waits for other_service_btn to appear, and clicks it. It takes the latest dialog from ShadowDialog and checks that the prompt text is present. It drains pending work with WalletTest.drain, clicks the view whose text is "是", and asserts that the next started activity is NewUserLoginActivity. This pins the exact behaviour that broke: the yes button must lead to login. That needs imports for NewQualityActivity, NewUserLoginActivity and ShadowDialog.